When the coroutine calling `notifyApplicationAndSuspend` is cancelled, the cancellation is logged as a handler failure, and the loop goes on invoking the remaining handlers. Cancellation should stop the notification promptly and reach the caller, while genuine handler errors stay logged and non-fatal.

Right now `notifyApplicationAndSuspend` wraps each `it.handler()` call in a catch of `Throwable` and only logs it with `Logger.warn`. That is fine for real errors. But a `CancellationException` is a `Throwable` too, so when the surrounding coroutine is cancelled, the exception is caught and logged as "${it.name} failed". The `forEach` then keeps calling the rest of the handlers. This breaks structured concurrency. The caller's cancellation is swallowed, and probably every later handler that suspends throws and gets logged again.

My fix is to add a catch for `CancellationException` ahead of the `Throwable` catch and rethrow it. The order matters, because the more specific catch has to come first. I'm keeping the broad `Throwable` catch so one faulty handler still can't stop the others. I'll also update the comment to say that cancellation is rethrown.

A test should check two things. First, a handler that throws a plain exception is logged, and the next handler still runs. Second, a handler that throws `CancellationException` makes the call rethrow it, and the following handlers are not invoked.